Every call that opens the app's shared preference stores ("kic_taxi", "kic_taxi_user", "kic_taxi_driver") passes a bare 0 as the mode. This hides what the access mode is and makes the calls harder to read and audit. The calls should state the private mode by its named constant, consistently across the whole app, with no change in behaviour.

In DriverSetting, onCreate opens "kic_taxi_driver" to read Push (default "Y") and NickName, and then opens "kic_taxi" to read TYPE. The save path after a successful server reply writes Push and NickName back to "kic_taxi_driver". Each of these calls passes the literal 0. That literal is the value of Context.MODE_PRIVATE, so this is not a bug. The problem is readability: a reader can't tell at a glance that the mode was intended, and the same pattern repeats in GCMIntentService, DriverIntro, DriverJoin, Join, SelectUserType and Widget.

I'll replace the literal with the named MODE_PRIVATE constant. Inside an Activity or Service it is inherited, so the short name works. Widget is an AppWidgetProvider and not a Context, so there it has to be Context.MODE_PRIVATE. I'll leave file names, keys and defaults exactly as they are. Because the value is the same, the stored data and its location stay the same, and existing installs keep their settings. No new test is needed. A quick check that settings such as Push and NickName still read back after saving is enough, and I'll grep the rest of the project for any remaining calls that still pass 0.